The list emptiness checks in the eyesight detail loader still call DictionaryUtils, though the project is moving those helpers into FormUtil. Callers should use the new home so the old utility can be retired. The null and empty handling of follows and browser lists must not change.

Today ChildEyesightDetailLoadObserver guards two appends with DictionaryUtils.isNotEmpty: one adds detailsCache.getFollows() to the activity's items copy, the other adds getBrowser() to the items alias. The comments say that in modes other than 1 these appends add to whatever is already listed. The same helper calls are being moved to FormUtil in the health detail callback, the diabetes detail subscriber, the homepage fragment, GGDiagramEntity, FirstFollowDict and the pregnant risk screen. So this file only needs its import and its two call sites switched. It stays a plain rename with no change in logic.

I assume FormUtil.isNotEmpty treats null and empty lists the same way the old helper did. I should confirm that before relying on it, because a null follows list passing the guard would throw on addAll. A test should feed a cache with null follows, empty follows and one populated browser entry. It should check that only the populated list is appended and that nothing throws. Any remaining DictionaryUtils references elsewhere still need a search.